The voice-recording menu handler still calls short helpers whose meaning is unclear. It uses Intrinsics.f and Intrinsics.e, the fragment calls s, r and i0, and the fragment has the type androidx.fragment.app.p_2. It also imports a local runtime package instead of the Kotlin runtime classes. Sibling result listeners are being moved to the real Kotlin and AndroidX APIs, and this handler should match them. That keeps it readable and lets it build against the same libraries. The handler must keep the same behavior.

Today MenuDialogHandler extends runtime.Lambda. On any fragment result it null-checks the key and bundle with Intrinsics.f, passing the message string first. It then reads the album voice-recording menu title through the fragment's s method and asserts it with Intrinsics.e. Finally it builds a RadioDialog under "KEY_MENU" from SelectOptions.confirmActions with index 0 and shows it with i0 on whatever r returns. The fragment field is typed as p_2, which is unclear. From how the sibling handlers now read, s is probably getString, r is probably getParentFragmentManager, and i0 is probably show.

I'm moving the handler onto kotlin.jvm.internal.Intrinsics and Lambda and typing the fragment as androidx.fragment.app.Fragment. The argument order flips, so the checks become checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). Getting that order wrong would make the checks test the wrong thing. The dialog goes through RadioDialog.newInstance("KEY_MENU", title, …) directly rather than a companion helper that takes the companion as its first argument, the same way VoiceMenuListener is being changed. The companion local probably becomes unused but is harmless. I'm leaving invoke with Object parameters and the raw Lambda supertype here, because Function2 stays raw in this class. Adding generics would be a separate step, and this file doesn't need it.

Behavior must not change. The dialog key stays "KEY_MENU", the options stay confirmActions with initial index 0, and the manager stays the parent fragment manager. The field declaration and constructor probably need their type updated to match. A test should fire a result and check that a RadioDialog is shown on the parent fragment manager with the album title and that key.